The divider decoration draws a divider after every visible child, including those in the last row or column. With edges turned off, that leaves a stray divider past the final line of items, and grids look wrong. When edges are off, the last line should draw no divider.

Right now the drawing loop walks every attached child and paints a divider below it in vertical layouts, starting from child.getBottom() plus the bottom margin. It never checks where the child sits in the adapter. So the final line gets a divider even when the `edges` option says the outer edges should stay bare. I don't want to just skip the last child, because in a grid the whole last row needs skipping. So I'll get the span count from the layout manager through spanCount and work out the number of lines as a ceiling of state.getItemCount() over spans. Then any child whose position / spans falls in the last line gets skipped when edges is false.

I use state.getItemCount() rather than the child count, because only a window of children is attached at a time. Children with NO_POSITION, such as views being removed, are skipped too, since their index is meaningless. getItemOffsets probably needs the same rule so that spacing and drawing stay in line; that still needs a look. Tests should cover a linear list and a grid with a partial last row, with edges both on and off.